In the shortcut permission dialog, the "开启权限" (open permissions) button is set up with the layout params that belong to the cancel button next to it, not its own. Each button should use its own weighted layout params, so the two sit side by side as intended and a later change to either button's params stays local to it. The click listeners should also lose their needless casts.

In the dialog's permission row, the cancel text view and the "开启权限" text view are each given their own LinearLayout.LayoutParams. Each params object has width 0, height MATCH_PARENT and weight 1.0f, at least for param_mTextPermissions. But mTextPermissions calls setLayoutParams(param_mTextCacelPermissions), so param_mTextPermissions is built and then never used, and both children share one params object. Since the values are probably the same, the layout may look right today, but any tweak to one button's params would silently move the other. The fix is to pass param_mTextPermissions, which is plainly what the local variable exists for, rather than dropping it and sharing on purpose.

While I'm here, both setOnClickListener calls cast the lambda to View.OnClickListener. The method only takes that type, so the cast adds nothing, and I drop it. Behaviour stays the same: the cancel handler still checks the view id before calling FloatShortcutUtils.get().show(false). The permission handler's body and its TextUtils.isEmpty fallback are untouched. A test or quick check should confirm that the two children of permissionsParent hold distinct LayoutParams objects, each with weight 1.0f and width 0, and that both buttons still respond to clicks.